A small generic two-value holder lives under the unclear name n_2, in the androidx.appcompat.widget package, with fields b and c_4. It is used for vorbis comment results and dispatch owners. Give it a clear, descriptive home and name so callers and tests read sensibly.

Today androidx.appcompat.widget.n_2 works as a plain pair. In readVorbisComments, b holds the vendor string and c_4 holds the comments array. In DispatchRunnable, an instance is the target of kind 1, and c_4 is cast to MediaEventListener. The AdsTest file also passes one to JsonObjectProvider, which reads b. The name, the package and the field names say nothing about this role, and the class sits in a package it has nothing to do with. I want to rename it to ObjectPair in a holder package, with fields first and second. The positional meaning stays the same: b becomes first and c_4 becomes second. The two-argument constructor and the no-arg constructor also stay.

This is a pure rename, so behaviour must not move. Every reference has to change together: AppUtils and its test, DispatchRunnable and its test, AdsTest, and probably JsonObjectProvider along with any other users I still need to look for. The existing tests already pin the behaviour down. JsonObjectProvider returns first and throws NullPointerException when first is null. The vorbis reader puts the vendor in first and the comments in second.